The Switch widget's knob animators build on an unclearly named superclass and an override named a(Switch, int), and they have no way to read a value back. Move them onto the nineoldandroids IntProperty so they become proper, readable properties that animate the knob padding from its current state.

Today KnobPaddingRightAnimator extends b_2<Switch>. It passes its name to the superclass and overrides a(Switch, int) to forward the int to setKnobPaddingRight. It only writes the value and never reads it. Its siblings for knobLeft and knobPaddingLeft have the same shape. Switch already imports the nineoldandroids ObjectAnimator and AnimatorSet, so the property these animators hand over should be that library's IntProperty. IntProperty wants setValue for the write. It also wants a get that returns an Integer, which is what an animator uses when it has to find out the current value.

I'll extend IntProperty<Switch> and rename the override to setValue. For get, I'll return switcher.knobPaddingRight straight from the package-private field on Switch. I don't want a new public getter just for this. I'll also update the doc comment to name the new method, and apply the same change to the left-padding and knob-left animators. A test should check that setValue passes through to setKnobPaddingRight, and that get reflects the field afterward. That way a value round-trips through the property.